The slider video callback crashes the app when the user leaves the screen before the slider response arrives, and also when the server answers with an error status so there is no parsed body. Both cases should end quietly or show the usual error instead of crashing.

Right now onResponse and onFailure in SliderCallback immediately cast fragment.getActivity() to BaseActivity and call hideLoading. Once the fragment is detached, getActivity() returns null and that call throws. onResponse also reads response.body().code directly, but Retrofit gives a null body for non-2xx responses, so an HTTP error crashes instead of reaching the else branch. The fix is to return early from both methods when the activity is null, and to require a non-null body before reading code and payload. A null body then goes to the existing else branch. That branch probably passes the body to showApiError, so I still need to check that showApiError copes with null.

Cancelling the call in a lifecycle hook would be cleaner in theory, but it needs the Call stored on the fragment. The other callbacks get the same guard, so a plain null check keeps them all consistent. Tests should cover three cases: a callback delivered to a detached fragment does nothing and does not throw, a null body never reaches setSliderVideos, and a code-0 body still fills the adapter.